On the product purchase screen, if I tap buy on one product, close the pay dialog, then pick a different product and tap buy again, the dialog still shows the first product's amount. The price on the screen changes, but the dialog does not. Anyone paying sees the wrong total. The pay dialog should always show the price of the product currently selected, while reopening it for the same product should keep working as it does now.

Right now `choosePayMoneyDialog` is built on the first valid buy tap and then reused for every later tap. Its amount text is set only when it is built, from what `tvMoney` shows at that moment. The item click listener updates `productId` and `tvMoney` but leaves the dialog alone. So after a dialog exists, choosing another product changes the on-screen price and the productId sent to buyVideo, but the dialog keeps showing the old amount.

The simplest fix is to clear `choosePayMoneyDialog` in the item click handler. The next buy tap then sees no dialog and builds a fresh one with the current `tvMoney` text. Reopening for the same product still reuses the existing dialog. I could instead push the new amount into the existing dialog, but I'm not sure it exposes a way to change its text, so rebuilding it is the safer route. One edge case still needs a look: tapping the same item again also drops the dialog. That only costs a rebuild and is harmless. The class and field comments need updating to say the dialog is reused only while the product stays the same. A test should open the dialog for one product, close it, select a different product, tap buy, and check that the dialog's `tv_pay_money` matches the new price before the payment goes through.